The screen-driving harness doesn't build after merging the statsettings branch into HEAD. Start and Device have unresolved conflict markers. Each branch added its own steps: HEAD added "tap X Y" for tapping the screen by window fraction, and statsettings added long-click, enter, picture and tablet plus a gallery photo at startup. Both sets are needed, so scripted sessions can use every step from both branches.

In Start, HEAD and statsettings conflict in three places. The first is the setup before launch. Both sides add the user "ann" with password "secret", and statsettings also calls device.addPicture(). I keep the statsettings version, since it is a superset. The second is the error message for an unknown step. Each side lists only its own steps, so I merge them into one message that includes tap X Y along with longclick, enter, picture and tablet. The third is arity. HEAD gives tap two arguments, and statsettings gives longclick and enter one. I keep HEAD's regex style, so type, pick and tap take 2 and click, longclick, enter, wait and shot take 1. The dispatch branches for these steps probably sit outside the conflicts, but I still need to check that tap, longclick, enter, picture and tablet each have a handler. Otherwise they would fall through to the new error.

Start only compiles if Device has both tap and longClick. So in Device I close tap's loop and body before longClick begins, and I keep the MediaStore import that statsettings needs. In Device's caller-pause logic, statsettings checks caller.paused while HEAD checks caller.stopped. I take the paused check, because the flag it sets is paused. For a test, I want a script that uses tap and longclick together, plus a check that the picture step works with the gallery photo.